The channel item click listener is still written against the old channel adapter's item holder. That holder and the web page launcher's Launcher object no longer match the rest of the channel and web page code, which now uses the news repository implementation's holder and the web page activity's Companion. The listener needs to move onto the same holder and launcher so the code builds. Tapping a channel item must still open the web page and notify the item's lifecycle handler.

Right now ChannelClickListener holds a ChannelAdapter.ItemHolder and reads its item, context and liveData fields directly. It opens the page through WebPageActivity.launcher, passing the author and footer, with null turned into an empty string, and the mode value 1. It also passes a FeedbackCoroutine, and then calls onAttach on the handler it gets from liveData.getValue(). FeedbackCoroutine is being moved onto News360Impl.ItemHolder and uses getRoute(), getContext() and getItem(). The share and visibility listeners already refer to WebPageActivity.Companion. So this listener has to take News360Impl.ItemHolder too. Otherwise the FeedbackCoroutine constructor call no longer type-checks.

I'll switch the field and constructor type and read the holder through its getters. The route comes from getRoute() in place of unwrapping live data. Launching goes through WebPageActivity.Companion.startActivity with the same arguments. The null fallbacks for author and footer and the null check on the handler stay as they are. A test should check that a click with a null author or footer passes empty strings and mode 1. It should also check that onAttach runs with the holder's context and item only when getRoute() is non-null.